The utility helpers that many screens call have one-letter method names, such as TextUtilsFrame.k and OpenUriProvider.i. Reading them, you cannot tell what a check or call does: that k means "string is not empty", or that i opens a URI. The call sites in the URL-opening helper and elsewhere should read plainly. Behaviour must stay exactly the same.

In OpenUrlItemHelper, three branches guard on TextUtilsFrame.k. The first checks the event timezone before opening a linked item with an async setter. The second checks the resolved item's URL before treating it as an external link. The third checks the raw url before the "http"/"inApp" handling. After that handling, OpenUriProvider.i(context, url) hands the URL off. In each case k behaves as a "not empty" test. The companion code depends on the same meaning: the migration helper queries only when k accepts the uid, and the liker presenter negates it. So I am renaming these methods to isNotEmpty and openUri. I am not rewriting the checks inline with TextUtils.isEmpty or a null check, because that could shift null or whitespace semantics without anyone noticing.

This is a rename, so every caller across the project has to move with it: Java and Kotlin callers, and generic forms like ListUtils. The companion renames for Logger, ResourceHelper, GlideProvider and the rest go the same way. Odd names that are left alone, such as provider.m and Completable.f, stay as they are. A test should pin down that isNotEmpty returns false for null and for "" and true for a non-empty string. It should also check that a URL still flows through openUri.